Several Compose UI files, this component file and many settings screens among them, still import SizeKt and ComposableLambdaImpl (and elsewhere ComposedModifierKt and ComposeUiNode) from their ordinary package locations. The codebase now expects these lowered Compose helpers to come from the lowered packages, so these files need updating to resolve against them consistently.

Right now this component file pulls SizeKt from androidx.compose.foundation.layout and ComposableLambdaImpl from androidx.compose.runtime.internal. Many of its other imports are short, unclear names like d3_2, r2_2 and qk_2. The lowered forms of these Compose symbols are expected to live under matching "lowered" subpackages, so the current imports probably no longer point where the project wants them. The same mismatch appears across the settings files, some of which use ComposedModifierKt, ComposeUiNode and BackgroundKt as well.

I'll repoint the specific imports to their lowered packages. I'll also add the same fixed block of wildcard imports from the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages to every touched file. Editing each file by hand would be easier to get wrong than applying one identical header everywhere. The unclear short-name imports stay as they are. The main risk is a wildcard colliding with an explicit name, and Kotlin's rule that explicit imports win should cover that. A successful compile of each touched file is the check that matters.